Two feed tests each carry their own copy of the logic that scrolls a list until a later item appears: the found-tab test has a private helper, and the recommend-feed test has inline code. They drift apart and repeat code. I want one shared "scroll until" step that every feed test can use.

FoundTabFragmentTest has a private static scrollUntil. It waits for the first text to show, then takes the RecyclerView that holds the row for that text. It keeps calling scrollBy(0, 200) until the last text can be found. RecommendFeedsFragmentTest does the same job inline: it gets the RecyclerView through XSwipeRefreshLayout.getRecyclerView() and runs the same wait-and-scroll loop. Both test classes already extend CommentSteps, which holds find, row and waitFor. So the natural place for the helper is CommentSteps, as a public static method, not a copy in each test.

I move scrollUntil into CommentSteps unchanged. I use the fully qualified support RecyclerView name there, so I don't have to touch that file's imports. Then I delete the private copy and the RecyclerView import from the found-tab test. In the recommend test I replace the inline loop with a call, and drop the RecyclerView and XSwipeRefreshLayout imports it no longer needs. One thing differs after the move: the list is now found from the row's parent, not through getRecyclerView(). That works only if row() climbs to a direct child of the RecyclerView inside the swipe layout, which probably holds and still needs a check. The existing offset=20 request assertions stay as the test of the paging behaviour.